The meeting-time picker on the service-order "agree to meet" screen offers today and the next 30 days, but it gets some of those dates wrong. When the range crosses into a month after the next one, as it does from the last day of January, it lists dates that don't exist, such as February 30, instead of early March. Every entry in the picker should be the real calendar day that many days from today, across month ends, February in leap and common years, and the turn of the year, so that experts can propose a valid date.

Today the loop in ServiceOrderAgreeMeetFragment never moves the Calendar. For each offset i from 0 to 30 it takes today's month and date, works out how long the current month is (hand-written lists of long and short months, plus a leap-year rule for February), and adds i to the date. If date + i goes past that length, it steps the month once, wrapping 12 to 1, and subtracts the current month's length a single time. This is only right when the range crosses at most one month end and the next month is long enough. From January 31, offsets past the end of February subtract only January's 31 days, which gives February dates beyond its last day. The leap check also looks only at the current year.

I could patch the arithmetic to loop over month lengths, but that keeps the tables and the special cases. Instead I'll clone the Calendar for each i, add i days with Calendar.DATE, and read the month and day back out. Calendar already handles month lengths, leap years and the year boundary. After that the Arrays import has no use and can go. The two-digit zero padding of month and day that follows stays the same.

A test has to fix "today" to hit the bad case reliably. The app calls Calendar.getInstance(), so the test runner needs a clock a test can set for the instrumented packages, and the order test then sets it to January 31 of some year. It should pick option 30 and expect that day plus 30 in yyyy-MM-dd form with the 6:00 slot, which lands in March. The clock should be cleared after each test so that other tests keep the real time.